The association manager is hard to read and maintain. It refers to the event bus, its subscribe annotation and the Rx operators through short, unclear names, and it goes through a second component accessor instead of the usual one. It also still describes a device's cloud service with the old data-set type, while device kinds now carry a service name and a list of observations. I want it to use the plain event-bus and Rx APIs and the current observation description. Subscription, retry when the network returns, and service deletion must keep behaving exactly as they do now.

AssociationManager keeps a bus field typed as com.b.b.b_2. The constructor registers the manager with `bus.a(this)`, and `onBackOnline` carries a `@com.b.b.h` marker. The Rx chains in `associateWithCallback` and `updateRemoteName` are written as `.b(d.h.e_2.d())` followed by `.a(success, error)`. Those names are unclear on their own. In context they can only be registration, the subscribe annotation, `subscribeOn` an IO scheduler, and `subscribe` with a success and an error action. Injection goes through `PairingComponentBaseApplication.getComponent2()`. The device's remote service comes from `pairing.getDataSet()` as a DeviceDataSet, read through `getDatabaseType()` and `getDataTypes()`.

The need is readability, plus moving to the types the rest of the pairing code is adopting. The new DeviceKind imports `com.philips.moonshot.network.ObservationSource` and lists ObservationType values for each kind. So `getDataSet()` probably returns an ObservationSource now, and the old accessor names will no longer compile. The neighbouring services are moving to `com.squareup.otto.Bus`, `getComponent()`, Timber's `d`/`e` and named Rx operators at the same time, so this class should match them.

I will replace each unclear call with its readable equivalent rather than wrapping the old names in helpers. The bus field and constructor parameter become `com.squareup.otto.Bus`. Registration becomes `bus.register(this)` and the handler gets `@com.squareup.otto.Subscribe`. Both network chains become `.subscribeOn(rx.schedulers.Schedulers.io()).subscribe(...)` with the same success and error action factories. The association path reads `getServiceName()` and `getObservations()` from the ObservationSource, and `syncAssociation` reads `getServiceName()`. That keeps the name sent to `deleteService` the same as the one used when subscribing. I am not changing any control flow.

Some behaviour has to survive this. The constructor comment says component injection runs first, the explicit assignments then replace five fields, and the factory's later member injection wins. Swapping `getComponent2()` for `getComponent()` keeps that order only if both return the same pairing component, so I need to check that. The bus argument is still used for registration and not stored. The immediate retry when `isNetworkConnected()` is true still passes a null state, which is fine because `onBackOnline` never reads it. The Otto subscribe annotation has to be exactly right, or the back-online retry would silently stop firing. Deletion in `syncAssociation` stays fire-and-forget on the IO scheduler, and unpairing does not wait for it. Whatever `subscribe` returns is still discarded, as before.

Other code has to move with this class. DeviceKind must expose `getDataSet()` returning ObservationSource. ObservationApi's `updateObservationsAsync` needs to accept whatever `getObservations()` returns. DeviceDiscoveryService and MonitorSyncService need the same bus type and component accessor. I also need to confirm that no remaining class still injects or posts through the old bus type. If one does, the dependency graph would hand out two different buses and AssociationManager would miss ConnectionState events.

A test should construct AssociationManager with a mocked Bus and assert that `register` is called with the instance. It should check that `onBackOnline` retries only device kinds whose association has not succeeded. It should also check that `updateObservationsAsync` receives the user id, service name and observations from each kind's source. For `syncAssociation`, a test should assert that `deleteService` gets the same service name used when subscribing. Running with an immediate scheduler keeps these assertions deterministic.